The Robolectric tests have several private helper sets that do the same jobs under different names. The shell tests' helper signs another seeded user in, opens screens and waits for toasts. The customer-screen tests' helper does the same things with its own names and small differences. A test like MainTest has to know which package's helper it sits next to. Signing in a second user also needs the server passed in by hand. I want one shared way, from the common test base, to sign in any seeded user and start a screen, with optional extras, so every test reads the same way.

Today MainTest extends AppTest but opens screens with Stand.open and switches users with Stand.signIn(server, phone, password). AppTest.logIn() only signs in the README's user. Stand.signIn posts to /app/login on the given server and stores the returned LoginUserResp through SPUtil.setUserInfo. The customer tests' Crm.login does the same work but gets the server from StubServer.start(). Crm.start builds the activity with its own intent and copies only the extras, while Stand.open copies the whole passed intent and sets its class. That is two helpers for one idea, with slightly different behaviour.

The cause is simply that each package grew its own helpers. I don't want to pick one package's helper and import it across packages, because that ties unrelated tests to one another. The test base is where the server, crm.server and the signed-in user already live, so signing in an arbitrary seeded user belongs there as an overload of logIn taking phone and password. Starting a screen belongs there too, as start(class) and start(class, extras). Stand and Crm can then import AppTest statically and keep only what is really theirs: the me-tab rows for Stand, and the sales user, results and dialogs for Crm.

The edge case I have to watch is the push test. It passes an Intent carrying isTurnActivity and body as extras. Crm.start copies only extras, and Stand.open copies the whole intent. MainTest's push intent carries nothing but extras, so either behaviour serves it. The shared start must at least carry the extras through, and probably accept no extras at all. Switching users in the middle of a test (logIn, then logIn with 李强's phone) must overwrite the stored user so the role check sees the new one. The base now also resets the double-tap and ButterKnife click guards before each test, which should keep the repeated clicks on the crm visit tile working.

In MainTest every open becomes start and every signIn(server, …) becomes logIn(phone, password). Stand drops signIn, toast, both open overloads and next, and fromMe calls start. Crm drops login, start, next and await, and loginSales calls the shared logIn. Other shell and customer tests probably still call the removed helpers, or Crm's own names, and need a look so they compile against the shared ones.

The existing MainTest cases are the check. The tabs still show their fragments. The upgrade dialog still appears. A push with flag 13 still goes to HighSeaPoolActivity for the README's user, and for the sales user it gives no started activity and the 暂无权限 toast. The role-gated visit tile behaves the same way. The me tab still shows 13700137000's user.